The cache janitor no longer builds against the current cache, record-store and logging APIs. The logging class now lives in the shared system package instead of our own package. The cache object the janitor walks and the index store it writes to have also renamed the members it relies on: the list head, the entry table and the method that writes the index bytes. The janitor still has to trim the in-memory cache and save the index metadata exactly as it does today. It should compile against the new names with no change in behaviour.

Today the janitor does two things, both under the lock on `TileCache.getCache(this.cache)`. First it walks the linked entries from the cache's head, following `entry.next`. It totals `getImageLength()` and starts releasing entries once the running sum passes 131072. It reads the successor before an entry can be released, and it prints a complaint if the successor ever equals the head. Second, it sizes a buffer of 37 bytes per entry from the cache's entry table and fills one record for every entry but the last. After the lock is released it hands that buffer to the index store. The janitor reaches the cache and the index store through the members `next` for the head, `owner` for the table and `setContents` for the write. On the current cache and store types those members are now `defaultValue`, `entries` and `writeData`. The name `defaultValue` is an unclear choice for a list head, but it is the member that holds the first entry.

The fix is to point each access at its new name and change nothing else. The two head reads in the trim walk, including the one in the cycle check, and the head read that starts the serialisation loop must all use the same member. If they differ, the head check compares against the wrong object. The record layout, the `i + 37 < array.length` bound and the decision to write outside the lock all stay as they are.

Logging also needs its import. `Logger` used to sit in our own package and needed no import. It now comes from `com.garmin.obn.client.sys`, so the janitor, like the other classes in the package, has to import it. Renamed `TileCache` helpers such as `releaseRecord`, `getMaxSequence` and `isUseIndexRecord` still need a look wherever the janitor calls them.

A test should pin down three things. The trim pass visits every entry from the head. The stored metadata is sized at 37 bytes per entry and, within the existing bound, holds a record for every entry but the last. That buffer reaches the store through `writeData`.